The VIP-interest grid test in ProfileTest skips two of the six items, to_to_text_tasks and to_img_to_text, and marks them "see the report". Every grid item should be covered. The test should confirm that each click starts the screen its configured action names, and it should do this without opening those screens, because they belong to other jobs and have their own tests.

Today vipInterestGridOpensEachScreen clicks each grid child in turn. It waits until driver.current is an instance of the expected activity, finishes that activity, and then waits for MainActivity2 to come back. The two text-related entries are null and get skipped. The method checks the screen only after the driver has actually launched and run it, which probably fails for those two screens and is why they were left out. It also means this test depends on the behaviour of screens it does not own.

I'll check the intent that the click fires instead of the screen that results. After each performClick, shadowOf(driver.app).nextStartedActivity gives the intent, and I compare its component className with the expected class name. This way the test takes the intent before the driver opens anything. It covers the path through MainFragment2.doRemoteAction without depending on how the target screen behaves. I can then fill in ToTextTasksActivity and ImgToTextActivity, drop the null skip, and rename the method to vipInterestGridStartsEachScreen. Each click takes its own intent off the queue, so a click that starts nothing gives null and fails with the item index in the message. The grid must still have exactly six children before the loop starts.